Our coroutine-facing methods take their continuation parameter as the unclear type `ra.d_2` instead of the standard `kotlin.coroutines.Continuation`. That makes their signatures hard to read and hard to match against Kotlin's suspend-function convention. Callers and readers should see the real continuation type throughout.

In this collector, both `a(Object, continuation)` and `handleState(Result, continuation)` type the continuation as `ra.d_2`. Only the parameter type changes in these methods. `a` switches on `kind`, and case 0 casts the incoming object to `Result`. `handleState` renders details or handles the cancel outcome. Neither body depends on anything specific to `ra.d_2`, so I retype the parameter as `kotlin.coroutines.Continuation` and leave the logic untouched.

This can't be done in one file. `a` overrides the `j_2` interface, so `j_2`'s declaration has to change in step, along with the other implementers StateDispatcher and ScreenStateCollector, and the other signatures that use the type: the use cases' `execute`, and the `ta.g_2` coroutine constructors and `o` overrides. Otherwise the override stops matching and compilation fails. I'd rather rename the type consistently everywhere than add an adapter or a cast at each call site. Whatever `ra.d_2` is actually bound to still needs a check. A compile plus the existing collector behavior tests should pin it down, showing that state handling and return values are unchanged.